The LogEventPanel constructor takes a boolean parameter named `flag`, and nothing says what it controls. A reader has to open the body to learn that it decides whether the "Type:" line appears. The parameter should have a name that describes its purpose, and the behaviour should not change.

At present LogEventPanel(LogEvent, boolean flag) stacks its labels vertically with a BoxLayout on axis 1. It adds the "Type:" label only when flag is true, and the "Time:" and "Message:" labels always follow. The comment already explains that LogEventsPanel passes false and shows the type through the dialog icon. The only problem is that `flag` says nothing at a call site or in the signature. Renaming it to `showType` fixes that in the one place it is read. Wrapping the boolean in an enum or adding a second constructor would also work, but both would force changes to callers, and the goal is readability with nothing else touched.

The rename is local to the parameter and has no effect on callers, because Java call sites pass arguments by position. It matches the renames going on alongside it, such as `visible`, `show`, `configurable` and `savePasswords`. The name `showType` does not collide with any field in the visible part of this class, though I should confirm the class has none of that name before relying on it. No new test is needed.